Mobile configuration entries can't be marked as client-visible. Some settings should be exposed to callers while the rest stay internal. Entries whose visible attribute is exactly "true" should be collected, name mapped to value, and be retrievable through MobileConfig.getVisible().

Right now the loader walks each config element, pulls its attribute map, and stores that map in configsMap keyed by the name attribute. A later duplicate name overwrites an earlier one. getValue then reads the "value" entry. Nothing looks at a visible attribute, so there is no way to tell which settings may be exposed. I'll add a visible attribute name alongside name and value. I'll also fill a separate name-to-value map while the same loop runs, so there is no second pass over the parsed data.

I compare with "true".equals(...), so only the exact lowercase string counts. A missing attribute, "TRUE", or "yes" all leave the entry hidden. The comparison also copes with a null attribute. I reassign visibleMap at the start of each load so a reload doesn't keep stale entries. For duplicate names, the visible entry only gets overwritten if the later element is also visible, so the two maps can disagree; I'll watch for that. The field and getVisible() still need declaring. The test should check that getVisible() returns exactly the single title→IPU entry.